The equalizer's preset dropdown has to stay in step with the table of preset gains. Every row needs a name, position 1 must be the custom bands, and picking the very last preset must save it and apply its gains to the audio. Otherwise a missing or shifted name could leave presets unreachable or apply the wrong gains.

The equalizer dialog holds a table of gain rows, presetGains, and a presetSpinner whose entries name those rows. Selecting an entry stores its index in the local preference v_eq_ind and builds the player's audioFilter from the matching gains. Nothing stops the two from drifting apart: a name list one entry short would make the final row unreachable, and a list one entry long would point at a row that does not exist. So I want a regression test for that alignment rather than new behaviour. I still need to check that the current code already satisfies it.

The test opens a video, turns the equalizer on with eqSwitch, and asserts that the spinner count equals presetGains.length and that position 1 reads "Custom". Then it selects the last index, lays out the dialog's decor view so the selection listener fires, and checks that v_eq_ind holds that index. It also checks the filter string, which should begin with the 31 Hz band at gain 1 and include the 8000 Hz band at gain 4.